The recipient selector screen no longer builds. The chat code it relies on has been reorganized: the recipients adapter, the load and conversation result states, the loader-stripping helper and the LiveData and view extensions now live in different packages, and several of their names and signatures have changed. This screen still refers to the old ones. It needs to compile against the current chat, model and extension APIs while working exactly as before: paging recipients, showing the empty state, searching, and opening a conversation once one is created. The sibling chat screens are being moved over in the same way.

Right now the screen imports RecipientsAdapter from the old adapters package, the LiveData and view helpers from a bare deeplink package, TeammateMapper from mappers, and ConversationResult and RecipientsLoadState from states. It handles ConversationResult.Created and RecipientsLoadState.Finished, labels views with setTitleRes, passes isDynamicGradient, color and logo to ToolbarHelper.setupToolbar, calls viewModel.setSearchQuery on each keystroke, and builds the adapter with an onReachedEnd callback. All of these belong to the old layout, so the file fails to compile now that the chat code has moved. The messaging activity and the conversations fragment break the same way, so I am moving them over as well.

For the most part this is renaming. The adapter now comes from app.chat.ui2, the states from app.chat.model, and the extensions from app.deeplink. The adapter callback is now called onLoadMore, and it still calls refreshParticipants. The search query becomes a settable viewModel.searchQuery property. Both view titles use setTranslatedText, with the same resource and the same -1 argument. In the load-state handling, Finished maps to Empty and Created maps to Success. Success still provides the id that openConversation needs, and Error still provides the message for the toast. I will check the new sealed classes to confirm nothing else is added to them, because the when over ConversationResult is used as a statement, and a new subtype would make that non-exhaustive when fail to compile.

The loader cleanup no longer goes through TeammateMapper.mapItems. It uses a removeLoaders extension from chat.items on a copy of adapter.currentList. I am keeping the ArrayList copy so that I never modify the list the adapter holds. In the Success branch the result gets addAll(state.items), so removeLoaders has to return a mutable list. I need to check its return type. If it is a read-only List, that call will not compile, and I would have to wrap the result again.

Conversation results are now observed with observeNonNull instead of observe. Since there is no longer a plain observe import, this keeps all observers in the file on one helper, and it also means onRecipientSelectorState never receives a null. Its parameter is non-null, so a null value would not fit it anyway. The teammates stream already used observeNonNull, so that line stays as it is.

The toolbar call is the part I trust least. The named arguments change from isDynamicGradient, color and logo to hideBackArrow, arrowColor and backgroundColor, and I am passing the same three values in the same order: false, sessionCode and -1. Before I rely on this, I need to read the new ToolbarHelper.setupToolbar. I want to confirm that false for hideBackArrow, sessionCode as the arrow colour and -1 as the background match what the screen showed before. Any of them could produce a different visual result.

Tests should pin down the following behaviour. A Success after existing items appends the new page with no loader rows left in between. Empty removes the trailing loader, and it shows the empty view only when no participants were ever loaded. A conversation Success opens the conversation with the right id, and an Error shows the message in a toast. Every text change updates searchQuery, but only the IME action starts a search. Reaching the end of the list triggers refreshParticipants through onLoadMore.